When a user switches tabs so that the top bar flips between the normal navigation bar and a tab's search bar, the bar being replaced can stay on screen. The two can overlap or stack. Only the bar for the current mode should be visible after each switch.

In SFNavigationContainer, showCommonNonSearchModeBar lazily creates mSFNavigationBar and goes on to show it. It never hides whatever bar was showing before. showCommonSearchModeBar does the same from the other side: it gets or creates the SearchNavigationBar cached in mSearchNavigationBarMap under the tab key and shows it, but leaves mSFNavigationBar as it was. So the previous mode's bar stays visible, because nothing clears it when the mode flips.

The fix is to clear the opposite bar at the start of each method. hideCommonNavBar probably hides the cached search bars, so I call it at the top of the non-search path. I still need to check what it hides, because if it also hides mSFNavigationBar, the order matters and the show step has to come after it. In the search path I set mSFNavigationBar to GONE, with a null check because that bar is created lazily and may not exist yet. A test should switch search→non-search and non-search→search, including a first-ever search tab before the normal bar exists. It should assert that exactly one bar is visible each time.